In the channels tree adapter, the view holder factory and the header binding use throwaway names like `v`, `i` and `x`. A reader has to trace types to tell a view from a layout id, or an account from a channel. The code should use descriptive names instead, so the binding logic reads plainly. Behaviour must stay exactly as it is today.

Right now the companion `factory` is a `TreeViewHolderFactory` lambda taking `v: View, i: Int`. It checks `i` against `R.layout.layout_recyclerview_channels_header` to choose `ChannelsHeaderViewHolder` over `ChannelsViewHolder`. The header holder's `bindTreeNode` casts `node.value` to `AccountsToFollow` and stores it in `x`. It then sets the title from `x.name` and loads `x.profile_pic` into the profile image. The arrow `img` becomes INVISIBLE when `x.channels` is empty and VISIBLE otherwise. That all works, but `i` hides that it is a layout id, and `x` hides that it is an account. The channel view holder and the boundary callback have the same problem (`x` for a channel, `qChannels` for a raw response), so I'm renaming those too.

I'm only renaming locals and lambda parameters: `view` and `layoutId` in the factory, `account` in the header holder, `channel` in the channel view holder and `response` in the boundary callback. The cast, the layout check, the visibility rule and the odd indentation stay as they are, so the rename never gets mixed up with a change in behaviour. None of these names are visible outside their scopes, so no callers change. A behaviour test adds nothing here. Existing adapter tests, if there are any, should pass untouched, and a compile plus a quick look at the header and channel rows is enough.